The view binder for LocationFragment binds its views but gives no way to release them. Its unbinder has no unbind step, so the fragment keeps references to the whole view hierarchy after its views are destroyed. Calling unbind should clear every bound field on the fragment. A second call should fail loudly instead of doing nothing silently.

In the inner unbinder of LocationFragment$$ViewBinder, the constructor fills about twenty fields with findRequiredViewAsType, from currentLocationNotEnabled through spinnerContainer and infoBanner. It also keeps the target. Nothing ever sets those fields back to null. A fragment can outlive its view, so the views probably leak through these fields. The other binders I am updating, such as DepartureTimesActivity's and BaseLocationMapView's, follow a common pattern: unbind reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, nulls each bound field, then nulls this.target. I am following the same pattern so every binder behaves alike. I am not clearing fields from the fragment's own lifecycle code, because then the list of fields would live in two places.

The edge cases are a repeated unbind, which should throw instead of silently passing, and completeness, meaning every field assigned in the constructor must also be nulled. If a field is added to the constructor later, it has to go into unbind as well. A test should bind against a view hierarchy, call unbind, and check that each listed field is null. Calling unbind a second time should throw IllegalStateException.